The request helpers compare the HTTP status against a bare literal 204 to decide whether a response has no body. That magic number is hard to read and easy to mistype. The "no content" check should say what it means by using the named HTTP status constant, without changing behaviour.

Right now AsyncHttpRequest runs the request synchronously on the underlying HttpClient and reads the status code. If the code equals 204, it builds an empty JSONObject. Otherwise it parses the UTF-8 entity body. Either way it attaches "status_code" to the result. The literal 204 is correct, but it only documents itself to someone who knows status codes by heart, and FeathrHttpRequest repeats the same literal in its own branch. I'll import org.apache.http.HttpStatus, which ships with the HttpClient library already in use, and compare against HttpStatus.SC_NO_CONTENT. I won't add a local constant.

Because SC_NO_CONTENT is 204, behaviour doesn't change. Any other status, including 200, still gets its body parsed, and a failing parse still falls into the existing catch. FeathrHttpRequest needs the same import and the same comparison so the two helpers stay consistent. A test should confirm that a 204 still yields a JSON object with only status_code set, and that a 200 with a body still parses.